When a player loads a skill and when it loads a spell, the server ends with two nearly identical blocks. Each either sends the refusal message or asks the client for a single-target or a general target, and they differ only in whether the item is a skill or a spell. Keeping two copies means any fix to how target requests are made has to be done twice, and the copies can drift apart. The refuse-or-request behaviour should live in one place and stay exactly as it is for both skills and spells.

At the end of the skill-loading handler and the spell-loading handler, each path checks strRefusal. If it is set, it is sent with co.thRemote.sendMessage. If not, CharAffect.isSingleTargetAffect on the loaded item's cAff ID decides between requestTargetSingle and requestTarget. The skill path passes Boolean.TRUE and the spell path passes Boolean.FALSE, and both pass p2 as the name. Apart from that flag and the source of the affect, the two blocks are the same.

I'll pull this into one helper on TServeReceive. It takes the character, the refusal string, the CharAffect, the skill flag and the name. Each handler then makes a single call to it. I'm passing the CharAffect itself rather than the skill or spell object, because the helper only needs the affect ID, and it works for both without a shared supertype. I also considered keeping the refusal check at the call sites and only moving the target request. I decided against it because the sendMessage branch is duplicated too.

One edge case is dereferencing skill.cAff or spell.cAff when a refusal occurred. The original code never touched cAff in that branch, so I don't want to assume skill or spell is non-null there. The call sites pass cAff only when strRefusal is null and null otherwise, and the helper reads ca only in the non-refusal branch. That keeps the evaluation order as it was. A test should check, for both a skill and a spell, three outcomes: a refusal sends only the message, a single-target affect calls requestTargetSingle with the right flag and name, and any other affect calls requestTarget.